The lock-switching popup still shows each lock by its area name followed by its area id and "号". Users know a spot by its area code, so the label should read area name + area code + "号", the same as the own-locks list. The popup should also move in with the other own-locks screens and keep working against the reorganised user and lock models.

SelectLocksPopupWindow fills its ListView from UserInfoModel.getInstance().getAllLockInfoModels(). Each row is labelled with getAreaName() + getAreaId() + "号", so it shows an internal id where users expect the spot's code. The neighbouring screens are moving into the ownlocks package. OwnLocksAdapter there now shows getAreaCode(), and the new confirmation dialog names a lock by area name plus area code. The popup should match them so one lock reads the same everywhere.

The model classes now sit under base.model, and UserInfoModel's lock accessors take a Context, probably because they read from stored data. I'll move the class to com.ixrovel.ddtc.ownlocks, update the imports and pass this to getAllLockInfoModels. The label just swaps getAreaId for getAreaCode. The row click handling stays as it is.

Anything that starts this activity by class, or the manifest entry, probably still names the old package and needs a look. A check should confirm the popup opens, lists the same locks as before, and shows each row as area name, area code, then "号".